The resource store API is spread across several packages, and its methods go by several names: load, fetch, request, requestBitmap. The parsed-details accessor also has two names, parse and getProto. Callers such as the car address menu item should use the one consolidated ResourceStore and the single method names for bitmap loading and detail parsing, so the codebase builds against one API.

In this menu item, ResourceStore is imported from the loader package. The avatar is fetched with resourceStore.load, passing the FIFE circle-crop URL, an AvatarImageListener and null options. The saved-list event comes from listItem.details.parse. Other callers reach the same concepts through different packages (service, store, loader) and through different verbs (fetch, request, requestBitmap, getProto). The store is now meant to be one api-package interface. Bitmap loads go through loadBitmap, callback-style resource requests through requestResource, and detail decoding through parseValue.

For this file, that means pointing the import at the api package, calling loadBitmap with the same three arguments, and calling parseValue with the same dp cast and Event.DEFAULT_INSTANCE. I keep the null-listItem guard and the url handling as they are. I pick loadBitmap rather than requestResource because the listener here expects a bitmap and no ResourceResult is read back. The other call sites have to move in step, and any remaining users of the old packages still need a look, or the build breaks. A useful test checks that a saved address with an image URL still triggers exactly one bitmap load of the 144×144 circle-crop URL.